The provider department card's view no longer matches its view model. The map action property is now named for directions, and its visibility property is bound like the card's other properties. The view should bind to the current names so it builds and shows the directions button again.

Right now ProviderDepartmentView watches viewModel.visible through observeNonNull and binds the directions row through viewModel.mapButton. The view models behind several appointment views have had their properties renamed. The arrival, future details header, patient instruction, hardware test and video banner views all need the same kind of update, so this view is one piece of a wider rename. The card's model now calls the button property directionsButton, and the reference to mapButton probably no longer resolves.

I will switch visible to bind, like the other properties on this card, and keep the listener bodies as they are. An alias on the view model would only keep two names alive for one field, so I am not adding one. One edge case needs a check. The visible listener declares its new value @NonNull and unboxes it straight into the show-more visibility. So I need to confirm whether bind can deliver a null for visible, which observeNonNull presumably filtered out. A test should confirm that the show-more button toggles with visible and that the directions button is hidden when its icon is null.